If the statistics screen is left or closed within about the first 1.5 seconds, its delayed animation still starts after the activity has been destroyed. That can touch torn-down views or sound resources. Pending animation work should be cancelled when the screen goes away.

Right now the animation sequence is kicked off by a fresh anonymous Handler that posts a Runnable delayed by 1000 ms. That Runnable then asks mHandler to send message 0 after a further 500 ms. Nothing in onDestroy cancels either step. If the user backs out early, the Runnable still fires and the message still reaches mHandler's handler, which probably drives views and sounds that onDestroy has just released through releaseSound and the musicPlayer cleanup. The throwaway Handler can't even be referenced later to cancel it.

I'll post the initial Runnable through mHandler as well, so all pending work sits on one handler. Then in onDestroy I call mHandler.removeCallbacksAndMessages(null), which clears both the posted Runnable and any queued messages in one call. A test should destroy the activity before 1.5 s and check that no animation message is handled afterward.